The intro screen's network calls no longer line up with the API service: the methods it calls to save device details, log usage and audit the user do not match what the service declares, so the screen's startup calls to the backend cannot build or run as intended. These calls should go through the service's current method names, and nothing else about them should change.

On the intro screen, three calls go through apiClient.getService(). saveDeviceDetails sends the ANDROID_ID, the manufacturer and model string, and "Android", then enqueues deviceCallback. logUser and auditUser send customer_id, with auditUser also sending city_id (both default to 0), along with the android id, versionCode and versionName. Those method names are probably out of step with the service interface, which now seems to expose saveCustomerDeviceDetails, logUserUsage and auditAppUsers. Other call sites are being moved the same way: the notification fragment's usersAudit becomes auditAppUsers, and the FCM registration calls go to registerPushNotify. So the audit call should use the same auditAppUsers name here too, giving one method for both places.

I am only switching the method names. The arguments, their order and the callbacks stay exactly as they are. I will not add wrappers or keep the old names around as aliases, because that would leave two names for the same endpoint. Still to check: the service's parameter lists must match what I pass, especially the position of city_id in the audit call, and any other callers of the old names need updating. A test should confirm that each of the three calls reaches its endpoint with the same values as before, including the 0 fallbacks.